The Lanterna wizard talks to the configuration service over JAX-RS and never releases the Response objects it gets back. This happens during startup (config, initialize, loadProfile), when saving a section, when saving a profile and when installing an instance. Each unreleased response can hold a pooled connection, and over a long session that can stall later calls. Separately, opening a section that has no parameters crashes with an IndexOutOfBoundsException because of debug printing. Please have every request release its response once it finishes, and make parameterless sections open and save without crashing.

Every request in this class goes through a Jersey-style `Invocation.Builder`, and none of the resulting `Response` objects are released. In the startup sequence the `response` variable is assigned three times: the config call, `/initialize` and `/loadProfile`. Each earlier response is dropped without being closed. The save button's action handler reads `responseSet.getStatus()` and then drops it. The `/saveprofile` put and the `installInstance` get discard their return values completely. With a client connection pool, an unconsumed, unclosed entity can keep its connection checked out. If enough of these pile up, later calls will probably block or fail. The fix is to release each response as soon as I am done with it.

For the responses held in a variable I call `close()` right after the last use, which is after the status print in the save handler. For the two calls whose result is thrown away I chain `.close()` onto the `put`/`get`. I considered try-with-resources, but these methods reuse one `response` variable across several sequential calls, and wrapping each call would turn straight-line code into nested blocks for no real benefit. Reading the entity would also release the connection, but nothing needs the body here, so an explicit close is the cleaner choice. The comment in `installInstance` that says the response is discarded should be updated to say it is closed unread.

The second problem is the debug printing. After building a section's boxes and labels, the method prints `boxList.get(0)` and `labelList.get(0)` unconditionally. The existing comment already says that a section with no parameters makes this throw. The save handler has the same issue: it prints `labelList.get(0)` after its loop. I will guard both with emptiness checks. The loop itself iterates over the lists, so an empty section simply sends an empty `parameterAndValues` map, which looks harmless. I guard on `boxList` for the pair of prints because boxes and labels are probably created together. Checking both would be stricter, though, and it is worth confirming that the lists always have the same length.

There is one ordering subtlety in the save handler. The early `return` for a cancelled file dialog (`input == null`) comes after the set call. So the close has to happen before that return, otherwise a cancel would leak the response again. Putting the close directly after the status print covers both paths. Non-2xx responses are never checked anywhere, and I am not changing that here.

For tests, I want to check that a section with zero parameters renders and can be saved without throwing. I also want to check that many repeated save/load cycles against a stub server do not exhaust the client's connection pool. That second check would best use a client configured with a small pool, so that a leak shows up quickly as a hang or timeout.